In the rotate screen, the fields that track the horizontal and vertical flip state are named as if they mean "rotated", yet their doc comment says true means the image is shown unflipped. The names say the opposite of what the fields hold, which makes the flip toggles easy to misread and to break when someone edits them. Rename the state so it matches its meaning, with no change in behaviour.

Right now RotateActivity keeps two booleans, hRotated and vRotated, both starting as true. The comment above them says true means the image is shown unflipped, so the next tap applies the flip. The click handlers match that comment. When hRotated is true, a tap calls setRotationY(180) on originalImage and clears the flag. Otherwise it resets the rotation to 0 and sets the flag again. The vertical handler does the same with setRotationX. So the logic is correct, but the name "rotated" reads as "already flipped", which is the reverse of what the field holds. The class also has a separate rotate action with its own angle selector, so "rotated" is doubly confusing.

I'm renaming the fields to hUnflipped and vUnflipped. That way the name, the comment and every branch say the same thing. I thought about inverting the sense instead, to something like hFlipped starting false. That would mean flipping every condition and assignment, which risks a logic slip for no gain. A pure rename keeps the initial values, the branches and the setRotationX/Y calls exactly as they are. These are private fields, so only this class's uses need updating. I'll still search for any other reference to the old names. A test should pin down the behaviour: the first tap of each flip button sets the rotation to 180, and the second tap returns it to 0.